When the chat fragment's view is destroyed and recreated while its host activity stays alive, things go wrong. This happens on navigating away and back, or on a back-stack replace. The fragment keeps receiving chat session, message and UI-state updates against a dead view, and the observers pile up, so handlers fire more than once. Updates should reach only the current view.

In ChatFragment, three LiveData observations use the host activity as the LifecycleOwner. These are ChatStateHolder.INSTANCE.getChatSession(), chatViewModel2.getMessages() and viewModel.getUiState(). A fragment's view can be torn down and rebuilt many times within one activity lifetime. Each rebuild registers a fresh anonymous Observer, and the old ones stay alive until the activity dies. So onUserInfoChanged, onMessagesLoaded and onChatResponse run once per stale registration. The stale ones also touch views that no longer exist, and they hold onto the fragment longer than needed. The fix is to observe with getViewLifecycleOwner(), so LiveData drops each observer when the view is destroyed.

I could use the fragment itself as the owner. But the fragment's lifecycle outlives its view, so the duplication would remain. These calls appear to run during view setup, where the view lifecycle owner should be available. I still need to check that none of them runs before onCreateView or after onDestroyView, because getViewLifecycleOwner() throws then. A test should recreate the view and then post a single value to each LiveData. It should assert that each handler runs exactly once.